Our RxJava presenters switch threads through several RxHelper methods that have different names, such as ioToMain and ioMain, and that probably do the same job. That makes it unclear which one to use, and it scatters the threading policy across the app. I want every presenter, including the add-dynamic screen, to use one shared helper, so network calls behave the same everywhere and are easier to maintain.

Three requests in AddDynamicContract go through RxHelper.ioToMain(): the submit call that builds the content map with atMembers, publishType and address; each per-image multipart upload of messageboardPhoto; and the createDynamic gate in sendDynamic, which decides whether the content is submitted at all. Other presenters do the same work with RxHelper.ioMain(), and the result-unwrapping helper is being renamed from handleResult to unwrapResult in the same sweep. I am folding ioToMain and ioMain into one scheduler transformer, RxHelper.applySchedulers(), and pointing each of their call sites at it. I am not adding a third alias, because that would keep the very ambiguity this work is meant to remove. I still need to confirm that ioToMain and ioMain both subscribe on io and observe on the main thread, since merging them is only harmless if they really match.

The chains otherwise stay as they are. doOnSubscribe still calls view?.showProgress(), bindUntilEvent(ActivityEvent.DESTROY) is still composed after the scheduler step, and the ResponseObserver callbacks are unchanged. That ordering matters, because the view callbacks must keep running on the main thread. A test should pin down that the createDynamic gate and the photo uploads still deliver onSuccess on the main thread, and that disposing on DESTROY still stops late callbacks. I also need to search the project for any remaining ioToMain or ioMain callers before the old names can go.